The persistence helpers are used inconsistently across the codebase. DataAccessException is imported from several different packages, including com.fenvolio.core.data, core.persistence and common.data. TransactionRunner is reached through DEFAULT_TEMPLATE, INSTANCE or defaultTemplate, and then called with execute, run, runInTransaction or callInTransaction. This file uses the old core.data exception and DEFAULT_TEMPLATE. It should follow the single common persistence package and the one shared transaction entry point, so that the code compiles against the consolidated API and reads the same everywhere.

InvoicePayment2 imports DataAccessException from com.fenvolio.core.data. Its three transactional methods, invoicePayment, markAsInvoiced and cancelPayment (the overload that opens its own transaction), wrap their work in TransactionRunner.DEFAULT_TEMPLATE.execute with an EntityManager lambda. The rest of the project is moving to com.fenvolio.common.persistence.DataAccessException and to TransactionRunner.defaultTemplate.execute. ProcessPayment, Nomina, Entrega, Peso, CreditNoteService, PaymentRecorder and AccountEntry are all being moved onto that same form. If this file keeps the old names, it will probably stop compiling once the old package and field are gone.

The fix here is mechanical. I repoint the import and rename the field access in the three lambdas, keeping execute as the method. I don't add an alias or wrapper for the old constant, because the goal is one spelling across the code. The bodies of the lambdas stay exactly as they are, including the invoiced-flag checks and the delegation to the manager-taking cancelPayment. The throws clauses still name DataAccessException, so only its package changes. Other catch or throws sites that reference the old package still need a look. No new behavior needs testing. A compile, plus the existing invoice and cancel paths running through the shared template, should confirm each method still commits its work in one transaction.